The agreement screen shows the wrong titles. When opened with type 1 it is headed "隐私政策" (privacy policy), and with type 2 it is headed "用户协议" (user agreement). The screen content and its callers use the opposite meaning, so the title does not match the document. Type 1 should be titled as the user agreement and type 2 as the privacy policy. Type 3, "关于我们", should stay as it is.

In onCreate, ArgumentActivity reads the "type" extra, which defaults to 1, and sets the title bar from it. Type 1 maps to "隐私政策", type 2 to "用户协议", and anything else to "关于我们". The class comment describes the same mapping. The mapping used elsewhere appears to treat 1 as the user agreement and 2 as the privacy policy, so the two labels are swapped here. I will swap the first two strings in the ternary and correct the comment so it documents the same numbering. The type 3 branch stays unchanged.

I could change the callers' numbers instead. Fixing the label here is the smaller change, provided the document content is already chosen correctly by type. The presenter request that loads the text probably passes the same type, and I still need to check that and each caller that starts this activity. The default of 1 now opens the user agreement, which seems the right fallback. A test should launch the activity with types 1, 2 and 3 and check the title each time.